When the forgot-password screen opens from sign-in, the empty email/phone field loses focus and gets validated at once. It shows "Please enter your email address or phone number" before the user has typed or pressed OK. The screen should open with the field focused and no error. The message should appear only after an empty submit.

ForgotPasswordFragment focuses cnUserPhone.input and shows the keyboard straight away, unless the "is_need_to_open_verification" preference is "true". The fragment manager keeps the entering view hidden at that point. Hiding it takes the focus away again, and losing focus makes the field validate its empty content, so the missing-input error appears early. I will post the focusAndShowKeyboard call to the input instead. It then runs once the view is shown, and focus stays put. Moving the focus call to another lifecycle hook might also work. Posting keeps the existing preference check as it is.

The current test builds ForgotPasswordActivity on its own and only checks the error after tapping OK, so it never saw this. I will reach the screen the way users do: click sign_in_forgot_password on SignInActivity and start the intent that comes out. I will wait until the field is shown, then assert it has focus and an empty error. After tapping forgot_password_button, I will wait for the non-empty message.